The DTH plan screen builds its lookup request with the operator name pasted raw into the query string. Operators whose names contain spaces then produce a malformed request, and their plans probably fail to load. The operator value should reach the plan service intact.

Right now DthPlanFragment builds the Volley StringRequest URL by joining Apiclass.DTH_BASE_URL, the stored apiToken, "&operator=" plus the operator, and "&format=json". Nothing is escaped. An operator name with a space, or with characters like & or =, lands in the query string unchanged. That breaks the URL or splits the parameter, so the plan lookup probably returns nothing useful for those operators.

The fix is to wrap only the operator in android.net.Uri.encode. I'm not switching to a Uri.Builder because DTH_BASE_URL already carries a partial query that ends just before the token, and rebuilding it would mean reworking that constant. The token stays as it is. I'll update the nearby comment so it says the operator is encoded and the token is not. A test should check that an operator containing a space goes out percent-encoded and that the token and format parameters keep their place. It should also confirm that a plain one-word operator is sent unchanged.